The generated Apollo adapters and operations name their CustomScalarAdapters parameter with an unclear identifier, customZalreNix. It should be customScalarAdapters everywhere, matching the interface and what readers expect, so the code is easier to read and search.

Today AnswerTypeAdapter's fromJson and toJson take a parameter called customZalreNix of type CustomScalarAdapters. The same odd name appears in every serializeVariables override on the queries and mutations, and in the standalone variable writers such as ProgramQueryVariablesSerializer. Neither enum method uses the parameter: fromJson reads a string, and toJson writes value.rawValue. So renaming it changes no behaviour in this adapter. I use customScalarAdapters because it is the natural name and matches the type. It probably also matches the name Apollo's Adapter interface declares, which keeps named-argument calls and IDE hints consistent.

The rename has to run project-wide, not file by file. Where the name is passed on, the call must change together with the signature, as in UpdatePlaybackMetadataMutation forwarding to SceneIdInputAdapter.toJson. The files I am not touching directly still need a look for leftover references. Compilation is the main check, and a quick search for the old name should come back empty.